On the new-order screen, tapping the scan button crashes the app when no ZXing barcode scanner app is installed on the device. It should instead tell the user, in their language, that a barcode scanner isn't installed, and keep running so they can continue entering the order.

Right now the click handler builds an implicit intent with the action "com.google.zxing.client.android.SCAN" and sets SCAN_MODE to BAR_CODE. It then calls startActivityForResult with request code 0, and the result comes back through onActivityResult. If nothing on the device handles that action, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap only that call in a try/catch for ActivityNotFoundException. When it fires, I'll show a long Toast with text passed through cm.GetTranslation, keyed as "Barcode scanner not installed", the same way other user-facing text on this screen is localised.

I could check for a handler first with resolveActivity instead. But catching the exception also covers the gap between checking and launching, and it is a smaller change. I also don't want to send the user to a store link here. When the catch path runs, no result is delivered, so onActivityResult is not called and the order state stays as it was. That key probably needs a translation entry. To test it, run on a device without the scanner: there should be a Toast and no crash. With the scanner installed, the scan flow should work as before.